The generated binding classes, including the one for section navigation, implement an interface `z9.a_2` and look up child views through a helper `b_2.a`, and both names are unclear. They should implement the standard AndroidX view binding contract and use its lookup helper instead, so they work with code that expects a `ViewBinding`. This should happen the same way across all the binding classes.

Today `SectionNavigationBinding` implements `a_2`. Its static `bind(View)` calls `b_2.a` four times, for the close icon, the hamburger icon, the menu `RecyclerView` and the theme strip `FrameLayout`. Each lookup sits inside a null check in a labelled `missingId` block. Only when all four are found does it build the binding, with the root cast to `FrameLayout`. I want the class to implement `androidx.viewbinding.ViewBinding` and to do each lookup with `ViewBindings.findChildViewById`. That helper is generic over the return type, so the typed local assignments still compile without casts, and the nested null checks and the `missingId` flow can stay as they are. I could keep the `a_2` and `b_2` indirection and adapt it, but other bindings such as `JobTitleBinding` and `NavigationMenuItemBinding` are moving to `ViewBinding` too, so using the library type directly keeps them all consistent.

I still need to check that the class has a `getRoot()` that returns the `FrameLayout` root, since `ViewBinding` requires it. I also need to check that the viewbinding artifact is a declared dependency. Any caller that reaches the views through older field names, for example in the Kotlin section navigation view, probably needs to move to `closeMenuIcon`, `hamburgerIcon`, `menuList` and `themeStrip`. A test should inflate the layout and bind it, then confirm all four fields are non-null and that `getRoot()` is the root view. It should also confirm that a layout missing one of the ids does not produce a binding.